The presence home-screen widget no longer builds against the current Glance library. That version drops the overridable composable entry point and the context-free deletion hook, so the widget class fails to compile. Update the widget so it builds and renders as before. When it is removed, it must still drop the reader callback, so BLE scans stop trying to redraw a deleted widget.

Right now PresenceWidgets extends GlanceAppWidget and overrides a composable Content() to draw itself. It also overrides onDelete(glanceId), which unregisters the reader callback through DallanexManager before calling super. The newer Glance API replaces the Content() override with a suspend provideGlance(context, id), where the UI is supplied through provideContent. onDelete now also takes a Context. So both overrides no longer match anything in the base class, and that is why the build breaks. The smallest fix is to implement provideGlance as a one-liner that hands provideContent the existing Content() body. Content() stays a plain composable member with no override modifier, so its rendering logic and the null check on DallanexManager.getInstance() stay exactly as they are. For onDelete I only add the context parameter and pass it through to super, keeping the unregister-then-delete order.

The @SuppressLint("ResourceType") annotation now sits on provideGlance, not on the composable. That is probably harmless, but I should check whether resource lint warnings reappear in Content(). Other changes probably come with this one: the Glance dependency bump, and any callers or the receiver that used the old signatures. Those still need a look. A test should confirm the widget still renders with and without an initialized manager. It should also confirm that deleting it unregisters the reader callback before the base deletion runs.